PlaceableResult holds its measure result in a field typed with an opaque name, vd3, even though that value is what measure calls return elsewhere. Readers cannot tell what the field holds. It should use the same readable measure-result type as the rest of the layout code.

PlaceableResult pairs a measure result with the LayoutNode2 that produced it. Today the `result` field, the constructor parameter and the local in toString are all declared as vd3. Modifier code such as PaddingValuesNode.measure already returns MeasureResult, so this class is the spot where the naming doesn't line up. I am switching the field, the constructor parameter and the toString local to MeasureResult. The field name `result` and the toString output format stay as they are. I'm not adding an adapter or keeping vd3 as an alias, because a second name for the same type would keep the confusion going.

Elsewhere, every reference to vd3 needs to be updated together so nothing is left pointing at the old name. That probably includes callers that construct PlaceableResult and the measuring interfaces being renamed around it. The equals and hashCode lower in the class probably need a check too. A test should build a PlaceableResult from a MeasureResult and a node, then assert that toString still begins with "PlaceableResult(result=" and that equality behaves as before.